When the key mapping test screen is recreated, for example after a configuration change or when the process is restored, the activity keeps no reference to the fragment the system restores. Any later use of mappingTestFragment then hits null or acts on nothing. The activity should always reference the fragment that is actually shown.

In onCreate, the activity asks findFragment for a fragment tagged with KeyMappingTestNewFragment's simple name and creates one only when none exists. On a first launch it builds the fragment, stores it in mappingTestFragment and adds it to R.id.fl_container. On recreation the fragment manager has already restored the fragment, so the check fails and the field is never set. It stays null, and code elsewhere in the activity that uses mappingTestFragment probably breaks or does nothing. That other code still needs a look.

The fix is to store findFragment's result in mappingTestFragment and test that field, leaving the create-and-add path as it is. I prefer this to always making a new instance, because that would stack a duplicate fragment on the restored one. I need to confirm that findFragment's return type can be assigned to the field without a cast. A test should recreate the activity and check that mappingTestFragment is non-null and is the same instance the fragment manager holds under that tag, with only one such fragment present.